In KeyBackEditText, every key except the back-key release is pushed through the view's normal key dispatch during the pre-IME phase. Keys can reach the view before the input method sees them, and possibly get handled twice. Only the back release should be intercepted. Every other key should behave as in a plain EditText.

Today onKeyPreIme hands the back-key release to imeBackListener and returns whatever onImeBack() says. Everything else (the back down event and all other keys) goes to super.dispatchKeyEvent(event). That is the wrong hook for the pre-IME stage. It runs the full key dispatch on the view, so onKeyDown and onKeyUp fire before the IME gets a chance at the event. It then returns true if the view consumed the key, which stops the IME from seeing it at all. If the view did not consume it, the event probably comes back through normal dispatch afterwards and is handled a second time. The doc comment has the same mistake, since it says these events go to dispatchKeyEvent.

I'll delegate to super.onKeyPreIme(keyCode, event) and fix the comment to match. Returning false directly would also skip the early dispatch. Calling the superclass keeps whatever pre-IME handling the framework's EditText chain does and stays correct if that behaviour changes. The back release path stays as it is. A test should check three things. A non-back key is not delivered to onKeyDown during pre-IME. The back down event does not call the listener. The back release returns exactly the listener's result.